The HTTP task classes use opaque field and local names that make the code hard to read. In PutTask the request body lives in `iObj`, the response in `oObj`, and the headers and entity built for the outgoing request are called `rspHeaders` and `rspEntity`, as if they belonged to the response. The same names appear in PostTask and GetTask, and similar vague names appear elsewhere. The goal is clear, consistent naming across the task classes: the request DTO, the response DTO and the request headers and entity should say what they are. Behaviour must not change.

PutTask sends nothing and returns null when no request DTO has been set via `setReqDto`. Otherwise it builds JSON headers and an entity around `iObj` and uses `RestTemplate.exchange` with `HttpMethod.PUT`. The comment explains that `exchange` is used because `put()` returns no body. The code keeps the `ResponseEntity<O>` in a local, stores its body in `oObj` and sends `msg` to the handler. `getResult()` also returns `oObj`. The problem is only naming. `rspHeaders` and `rspEntity` describe the request, and `iObj`/`oObj` say nothing. Anyone reading the class has to work out which object flows in which direction.

I'll rename the fields to `reqDto` and `rspDto`, and the locals to `reqHeaders` and `reqEntity`. The `setReqDto` parameter becomes `reqDto`, assigned through `this.reqDto`. That matches the public method name and the `reqDto` name UploadPostTask already uses. I'll also chain `.getBody()` directly on the `exchange` call. That drops the `ResponseEntity` local, so its import goes too. I keep `exchange` rather than switching to `put()`, because the comment's reason still holds and callers depend on `getResult()` returning a body.

Consistency is the point, so the same renames go into PostTask and GetTask, and DeleteTask gets the `rspDto` field name. The comments that mention `oObj`, both here and in GetTask, need updating so they don't name a field that no longer exists. The other naming cleanups follow the same spirit. In UploadPostTask the multipart map `vars` becomes `parts`. In the Xutils protocol classes the field `resultClazz`, which holds a result and not a class, becomes `result`, and the callback parameters `arg0`/`arg1` get real names. The string "metadata"/"file" part names and every message constant stay untouched.

The edge cases to preserve: a null request DTO still returns null without sending anything, `rspDto` stays null when the call fails, and the handler message is still sent only after the response has been stored. A test should pin down that a PUT with a set DTO sends JSON, that `getResult()` and the return value match the response body, and that an unset DTO yields null with no handler message. The other task classes should probably get similar coverage.